Every entity that points to a nominal ledger account builds its lazy reference by hand. Each one repeats the same pairing of the account loader from NominalLedgerItemPersistencyManager with NominalLedgerAccount::getObjectid. DepreciationArea alone has seventeen copies of this, and AccountGroup and FixedAssetData have more. If the way accounts are loaded or keyed ever changes, every field has to be edited, and one missed copy would quietly behave differently. I want a single shared way to obtain an account reference, owned by the account persistency manager. It must not change how any of these fields load or save.

Today each account field in DepreciationArea is a final LazyReference<NominalLedgerAccount>. Each is constructed inline with two method references. NominalLedgerItemPersistencyManager::getNominalLedgerAccount resolves the stored key into an account on first use, and NominalLedgerAccount::getObjectid turns an account back into its key when it is saved. The block runs from mAccDepreciation through mAccOffsetNotUsedDeprIT, and every line is identical apart from the field name. AccountGroup has the same pattern for four fields and FixedAssetData for five.

Nothing is broken. The problem is that the knowledge of how an account is loaded and keyed is scattered across every entity that holds one. The pairing of loader and key extractor is a property of accounts, not of DepreciationArea. It belongs next to getNominalLedgerAccount in NominalLedgerItemPersistencyManager, which already describes itself as the thing that loads nominal ledger accounts.

I plan to add a static factory there that returns a fresh LazyReference built from exactly the same two method references. That means importing LazyReference into the manager. Every account field then becomes a call to that factory. I prefer this to a shared static constant because each field needs its own reference instance: a LazyReference holds per-object state, the loaded value or key, so sharing one instance between fields or objects would be wrong. Returning a new object on each call keeps today's semantics.

I also considered a subclass such as an AccountReference type. It would add a type for no gain, and the fields could keep their declared type either way. The neighbouring references in these classes, such as mCodeTableTransactionCA, mDepreciationArea and mProject, use PersistentObjectUtils::saveReference rather than getObjectid. I leave those as they are. They go through other managers, and folding them into this change would mix two unrelated patterns.

Behaviour should be exactly the same as before. The loader and the key extractor are the same method references, so lazy loading timing, exception mapping in getNominalLedgerAccount and the saved key are untouched. The fields stay final and keep their names, so getters, setters and mapping code in DepreciationArea need no change. The edit has to cover AccountGroup and FixedAssetData in the same step so that no hand-built account reference is left behind. A search for the old constructor pattern across the project is worth doing to catch any other entity I have not yet touched.

For tests, I want to pin down that two calls to the factory return distinct instances, so that setting one field never affects another. A round trip through one of DepreciationArea's account fields should also hold: set an account, read back the key that would be persisted, and confirm it equals the account's getObjectid. A reference created from a key alone should resolve through getNominalLedgerAccount on first access. An existing persistence test for DepreciationArea, if there is one, should pass unchanged.